The top-screen view model updates its LiveData through calls with an unclear name, QQJcD, that do not belong to the standard LiveData API. The same pattern appears in other view models. The updates need to go through the ordinary, supported way of publishing values from background work. The loading flag, dialog flag, enabled state, process state and error dialog must still reach the UI reliably, including on cancellation and on failure.

In this view model, a coroutine runs the top-screen processing. It disables busyController and, depending on the referrer, sets flags: for MU00_01_TOP_RELOAD it clears dialogFlagLiveData and sets loading, and for MU23_01_TOP_BEFORE_LOGIN it sets enabledLiveData. It then loops over processState, publishing each one before running it, and publishes null when it finishes. On failure it queues the E50001 internal-error dialog. The finally block clears loading and re-enables busyController. Every one of those publishes goes through QQJcD. It is unclear what that call does, and it is not part of MutableLiveData's API. The work probably runs off the main thread, as the sibling view models launch on Dispatchers.Default, so postValue is the right replacement rather than setValue, which would throw off the main thread.

One edge case is that postValue coalesces. Several process states posted in quick succession may reach observers only as the last one, and a loading true followed quickly by false may never show. I accept this because the final values (null state, loading false) are the ones that matter, but it is worth a look. The other view models, such as BraviBexLoadingModel, LandingPageViewModel and SettingNotificationViewModel, need the same change, along with their NavigateAction and Pair2 imports. A test with an instant task executor should pin down the observed values per referrer, the error dialog on a thrown exception, loading ending false, and busyController being re-enabled even after cancellation.